The street view screen, along with several other activities, looks up its layout, view IDs and strings through separate holder classes: LayoutIds2, StringIds and ViewIds under app.res, or app.ui in some files. This is unlike the standard generated resource class of the app's own package, pl.cysavo.pda.android.easysharebusiness. Having two ways to name the same resources makes the screens harder to read and easy to get wrong when IDs are added or renamed. I want these activities to refer to their resources the standard Android way. Behaviour must not change: the same layouts, toolbars, dialogs and panorama handling.

Today StreetViewActivity inflates its layout through LayoutIds2.activity_street_view. It passes ViewIds.street_view_header to createToolbar and finds the panorama fragment with ViewIds.street_view_panorama. The progress layout and the shared-element views come from ViewIds.street_view_header and ViewIds.street_view_progress. The "unavailable" dialog uses StringIds.street_view_unavailable and StringIds.ok, and the API key for StreetViewLoader comes from StringIds.maps_api_key. None of that logic is wrong. The problem is only that the activity goes through an indirection layer instead of the R class the build generates for the app package.

The fix is the same mechanical swap in every activity that uses these holders. Each LayoutIds2 entry becomes R.layout, each ViewIds entry becomes R.id, and each StringIds entry becomes R.string. The holder imports give way to a single import of pl.cysavo.pda.android.easysharebusiness.R. I could keep the holders and just redirect their fields to R. But that keeps the duplicate naming alive and leaves two sources of truth, so I'd rather have each call site say R directly. WebViewActivity, SummaryActivity and NoInternetFinishRentActivity take the same treatment. NoInternetFinishRentActivity imports from app.ui rather than app.res, and it also imports app.ui.ResourceIds. I'm leaving that import alone here, because it isn't one of the three holders I'm replacing.

The main thing to check is that every name matches an existing resource in R. That means the layouts activity_street_view, activity_web_view and activity_summary. It means the ids street_view_header, street_view_panorama, street_view_progress, web_view_header and the rest. It also means the strings street_view_unavailable, ok, maps_api_key, page_load_error and summary_load_error. If the holders ever mapped a name to a resource with a different name, a literal rename would point at the wrong thing or fail to compile. Any name that doesn't resolve needs a look at what the holder field actually held. Camel-case names such as statusReady and hintNotReady in NoInternetFinishRentActivity are legal resource names, but they still need to exist under exactly those names.

One edge case is the check in WebViewActivity's onClick that compares v.getId() with the confirmation_text id. It only works if the value from R matches the id assigned to that view in the inflated layout. That should hold if the holder was just a relay, but it's the one spot where an id mismatch would fail silently rather than at compile time. The same goes for findFragmentById on street_view_panorama and summary_details: a wrong id there would return null and crash only at runtime.

Nothing else in the street view flow changes. The extras still come from the intent the same way. The finish still happens after the delayed call. A null location or null links still triggers the dialog, and the metadata fallback in StreetViewLoader is untouched. Once no file references the holder classes any more, they can probably be deleted. That needs a project-wide search first, since other unseen files change as well.

For verification, the build compiling is most of the check. Beyond that, each touched activity should be opened once. Street view should show its toolbar and panorama, and with no panorama it should still show the unavailable dialog. The web view screen should still act on a tap on its confirmation text. The summary screen should still show its progress layout and details fragment. A small instrumentation test that launches StreetViewActivity with coordinates and checks that the header and progress views are found would pin down the id wiring.